On the custom product page, tapping the inquiry button before any photo is attached needs a test. The request should still go out with an empty block_img, and when the server refuses it the page should stay open so the user can add a photo and retry.

In the custom-order test, the flow starts CustomProductActivity from the DIY result and confirms the opening dialog. It then goes straight to adding pieces through the list. Nothing covers pressing xunjia while no photo exists yet. That path probably still sends the inquiry with an empty block_img. If the refusal were treated like success, or the activity finished regardless of the outcome, the user would lose the partly filled form. I want to pin down that a refused inquiry leaves the activity alive.

I put the check right after the dialog is confirmed, before any photo or piece is added, so block_img is truly empty. Shopper probably drives the fake backend, and I call Shopper.settle() so the pending request is answered before I assert. The assertion is assertFalse(product.isFinishing()), which needs the extra static import. The rest of the test then carries on from the same activity. That also shows the refusal leaves the page usable for the normal flow afterwards.